In the chat list, cancelling a file download sometimes stops the wrong transfer or does nothing. After a download starts and the list scrolls, the row's view gets reused for other messages. Tapping Cancel later may stop another row's download or leave the real one running while the row goes back to "Download". Cancel should always stop the download that belongs to the message whose button was tapped, however the rows have been recycled. Otherwise the row state and the actual transfers drift apart.

Today each ChatResponseFileVH keeps a single `downloadAsync` field. It is set when the user taps the button while `fileModel.status` is "Download", and the Cancel branch calls `downloadAsync?.cancel(true)`. RecyclerView reuses holders across rows, so that field records the last download this holder started, not the download for the row it now shows. A holder that started row A's download and is rebound to row B would cancel A when B's Cancel is tapped. A fresh holder bound to A would find the field null and cancel nothing, while the row still resets to "Download".

The running task has to be tied to the row's data, not to the view. I'll keep a map in the companion object from the row's ChatFileShareModel to its DownloadAsync. I'll fill it when a download starts, and Cancel will remove and cancel the entry for the current `fileModel`. I'm using an IdentityHashMap rather than a HashMap because the model may define value equality. Two messages with identical file fields must not share or overwrite each other's entry. When a row is bound in the finished "Open" state, I drop its entry so completed tasks don't pile up. A download that fails without reaching that state probably leaves its entry behind, which is worth checking. The old per-holder field can stay for now, but Cancel must no longer rely on it. I'm assuming the map is only touched on the main thread, since it is only used from bind and click handlers.

A test should start a download on one row, scroll so its holder is rebound elsewhere, then tap Cancel on the original row through a different holder. It should check that exactly that row's task is cancelled and no other. It should also cover two content-equal models downloading independently.